Across the codebase, Java code gets Kotlin class objects through the project-local `ReflectionFactories` helper. It is reached in several inconsistent ways and through methods with different names, such as `factory.getKotlinClass`, `INSTANCE.classOf`, `factory.kotlinClass` and `b`. Every call site, starting with `MainActivity`'s view-model delegate, should use the standard Kotlin runtime lookup, so there is one well-known way to do it.

In `MainActivity`'s constructor, `viewModel$delegate` is built as a `RendererRegistry` from `ReflectionFactories.factory.getKotlinClass(IntentQueueViewModel.class)` plus three `ViewModelProducer`s. Call sites elsewhere reach the same helper through `factory`, `INSTANCE` or `instance`. They call methods named `getKotlinClass`, `classOf`, `kotlinClass`, `b` or `getOrCreateKotlinClass`. All of these seem to do one job: turn a Java `Class` into a `KClass`. Kotlin's stdlib already provides that as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will call it directly rather than make the wrapper's names consistent. That keeps one obvious entry point and probably lets the wrapper go once nothing uses it.

Here I swap in the stdlib call, import `kotlin.jvm.internal.Reflection`, and drop the now-unused `unnamed.ReflectionFactories` import. The producers and the dispatcher setup stay as they are. The main risk is that `ReflectionFactories` may do more than delegate, such as caching or returning a different `KClass` implementation. I still need to check that. The hash-based `Hashable` classes add the class's hash, so their values must stay stable. A test should confirm that `IntentQueueViewModel` still resolves, and that hashes and the `SealedSerializer` setup behave as before.